Activities that load or send data call a base helper named `showConfirmDialog`, though the calls just post a JSON body to an API URL and hand the response text to a callback. Examples are partake details, confirming receipt and reminding shipment. The name misleads readers about what happens. The helper should have a name that says it posts JSON, with request behaviour unchanged.

In `MarketPartakeActivity`, `showConfirmDialog` is called with `ApiUrls.PARTAKE_DETAIL`, `CONFIRM_RECEIPT` and `REMIND_SHIPMENT`, a JSON string built through `JsonParams`, and an `OnInputConfirmListener` whose `onConfirm` parses the response. The same pattern shows up in many other activities: payment, VIP lists, registration codes, space dynamics and so on. Most of these are plain fetches, so a name that promises a dialog hides what the call does. I'll rename the helper to `postJson`, which is probably declared on `BaseActivity`, and update every caller together. A wrapper that keeps the old name would let the misleading name live on.

This is a rename only. Arguments, URL, body and callback stay the same, and so does `dismissProgressDialog` in the detail callback. `OnInputConfirmListener` keeps its name for now. I still need to check the base class definition, any overrides, and comments such as the one in `EditBillDetailInfoActivity` that describe a confirmation dialog. The build has to compile with no remaining callers of the old name. A test should confirm that each call still posts the same body to the same URL and passes the response text to `onConfirm`.